Every network call prints its full request and response bodies to the log, and that includes release builds. Shipped apps should not write that traffic to the device log. Development and test builds need to keep the full body logging they have now, because it is useful for debugging.

Right now `buildOkHttp` in `APIService` creates one `HttpLoggingInterceptor`, hard-codes its level to `Level.BODY`, and adds it to the client. It also sets 60 s connect and read timeouts. Nothing checks the build type, so release builds dump every request and response body just like debug builds do. The project already has an `IPConfig.release` switch, and it probably decides which environment the app talks to. I'll reuse that switch rather than add a new one, so the logging level follows the same flag as the rest of the release configuration.

I'll choose the level with a ternary. Release gets `Level.NONE` and everything else gets `Level.BODY`. The interceptor stays on the builder, so only the logging behaviour changes. I'll update the method comment to say this. The timeouts and the rest of the client setup stay as they are. The `retrofit_local` client, and any other place that builds its own logger, still needs a check to see whether it goes through this method. A test should confirm that with `IPConfig.release` set to true the interceptor level is `NONE`, and that with it false the level is `BODY`.